On the OCR languages screen, adding a language to the selected-languages list does not show it right away. The new row only appears once something else refreshes the list. Each added language should show up as a row immediately, so users can see what they have chosen.

In SelectedItemAdapter, addItem appends the language to the backing items list and calls FilteredLanguageListFragment.setEmptyVisible(true), but it never tells the list that its data changed. The ListView therefore keeps drawing the old rows until some other call triggers a redraw. The fix is to call notifyDataSetChanged inside addItem, right after the item is appended. I prefer this to making every caller notify the adapter: the adapter owns items, so it is the one place that always knows the data changed, and callers cannot forget to do it. The test adds through FilteredLanguageListFragment.filteredAdapter.add, so I still need to confirm that this path reaches addItem and the items list that the adapter draws from.

The test in OCRLanguagesActivityTest should extend the existing scenario, where list(1) already shows Basque and Breton. It takes the first two entries from ScanEngineController's getOcrLanguages, adds each one through the static adapter, and lets the UI settle with TestPhone.waitFor after each add. It then asserts that list(1) shows Basque, Breton, Afrikaans and the second language's name, in that order.